The touch-delegate inspector-info lambda types itself, its click callback and its constructor with unclear local aliases (a_2, k_2) rather than Kotlin's standard function interfaces. This makes the class hard to read and out of step with its callers, which pass ordinary Kotlin function values. It should use the standard function types instead.

Today TouchDelegateLambda2 implements k_2, and its onClick field and constructor parameter are typed a_2. Its neighbours are moving the same way: TouchDelegateScreenLambda builds touchDelegateModifier with a zero-argument callback, and the home and music lambdas are being switched to the kotlin.jvm.functions interfaces. If this class kept the aliases, it would no longer match callers that hand it a Function0 onClick. The aliases look like a one-argument function and a zero-argument function. So the one-to-one swap is implements Function1, a Function0 onClick, and the same change in the constructor signature. I keep the rest as it is: the kind selector, the DelegateRect, enabled, onClickLabel and Role fields, and the two-builder dispatch.

The risk is in invoke(). It probably casts or calls through the old type, and any such use needs moving to Function0.invoke(). Every construction site of TouchDelegateLambda2 also has to compile against the new parameter type. A test should build the lambda with kind 0 and with another kind. It should pin down that both select the expected inspector builder, and that onClick is the exact callback passed in.